The menu bottom sheet calls framework and library members through short, unclear names: K1 and L1 for showing, K for the parent fragment, w1 for arguments, and c on the navigation view. Nobody can tell what the code does or check it against the documented fragment APIs. It should call the real, readable names, with the sheet behaving exactly as it does today.

The sheet overrides K1(manager, tag). If the manager already holds a fragment with that tag, it returns early; otherwise it calls L1. In onViewCreated it logs the sheet with dialogName and K, then calls binding.navigationView.c(navArgs.menuRes). The factory builds its argument bundle and hands it to w1. Judging by their signatures and by the matching code in the other sheets, K1 is DialogFragment.show, L1 is showNow, K is parentFragment, w1 is setArguments, and c is the navigation view's inflateMenu. Because the names are opaque, nobody can read or maintain the code with confidence.

I am renaming each call to the real API and keeping the logic as it is: the duplicate-tag guard in show, the showNow call, and the bundle keys menuRes and replaceMenuTitles. The override only compiles if show is the real open method it overrides, so a successful build gives some confidence that the mapping is right. The sibling bottom sheets and the dialog call sites need the same renames. A test should check that calling show twice with the same tag adds only one fragment, and that the menu from menuRes is inflated.